Ranking data pushed into the child ranking fragment through onUpdateData right after the view is created can get overwritten by the initial list taken from the fragment's arguments. Newer data must win, so that the ranking shown is never stale.

Today onViewCreated in FragmentChildRanking launches a coroutine on CoroutineScope(Dispatchers.Main). That dispatcher posts the block to the main looper rather than running it inline, so onViewCreated returns before the block runs. Inside the block, mIsRankingTeams is read from arguments (record type 4 means team rankings) and the initial list comes from the arguments. If onUpdateData arrives between onViewCreated returning and the posted block running, the block then replaces that fresh data with the older argument list. The comment above the launch already describes this ordering.

I switch to Dispatchers.Main.immediate. Because onViewCreated is called on the main thread, the block then runs inline and sets the adapter before onViewCreated returns, so a later onUpdateData is not undone. This is smaller than adding a flag or guarding inside onUpdateData. It only holds until the block's first suspension point, so the rest of the block still needs a look for any suspending call. The comment has to be reworded to match. A test should send onUpdateData right after onViewCreated and check that the updated list, not the argument list, is what ends up shown.